The chat feature's tab registrator cannot get its dependencies from the chat dependency graph, so it cannot be wired up or exercised with real collaborators. The chat component should be able to inject it. That way the chat tab registers correctly and can be covered by integration tests.

ChatComponent is the Dagger component for the chat scope. It already exposes accessors such as getChatServiceSubcomponent() and xmppConnectionMonitor(), and it has a member-injection entry for the nested worker type, so that type's fields resolve against the chat graph. TabRegistrator, in the chat initialization package, probably holds @Inject fields: home tab provider hooks, a red dot use case, and so on. Nothing in the component can fill those fields today. I follow the pattern the worker already uses and add an inject(tabRegistrator: TabRegistrator) method rather than a provision method. The registrator is probably created outside Dagger, and it only needs its fields populated.

Every field that TabRegistrator injects has to be bindable in the chat scope, or the graph will fail to compile. Its call site needs a look to make sure it calls the new inject method. The inbox integration test is being extended toward group chat details and imports TabRegistrator, ShouldShowRedDotUseCase and HomeTabProvider. A test there should pin down that the registrator, once injected, behaves correctly against the real graph.